Screens across the app refer to the same modifier and alignment types through several different packages, and the modifier type has an awkward name, Modifier2. In one file these come from `modifiers`, in another from `ui`, in another from `app.util.flow`. The duplication makes the screen code hard to read and keep consistent. Each screen should use one shared modifier type and one shared home for the alignment and modifier companions.

Right now PickListScreen2 imports AlignmentCompanion, Modifier2 and ModifierCompanion from `modifiers`. Its local variables hold a Modifier2: the column's materialized modifier from ComposeHelpers.materializeModifier, and the weighted modifier from columnScope.b(1.0f, modifierCompanion, true) that goes to DividerComposable.render. Other screens such as StorageScreens, SelteVoDetailsScreenKt and ActivityHistoryContent import the same three types from `ui`, `modifiers` and `app.util.flow`. I will point every screen at a single source. The modifier type becomes androidx.compose.ui.Modifier, and the two companions come from `layout_values`. Other types, such as HorizontalAlignment and VerticalAlignment, stay where they are for now.

In this file the work is only a retype. The import block changes, and the two Modifier2 locals become Modifier. No call, argument or flag value changes, so the column setup and the weighted-section layout should behave the same. I am not adding a type alias or keeping Modifier2 as a bridge, because one name everywhere is the goal. The risk is a signature mismatch. I still need to check that materializeModifier, columnScope.b, MaterialScreens.updateState and DividerComposable.render all accept and return the shared Modifier type. The other screens need the same change, and compiling the whole project is the real check. A test should confirm that the pick-list screen still renders its weighted form section above the button.